The navigate-up click listener goes through an unclear helper, `e.w(view)`, and an unnamed method, `i()`, to find the navigation controller and go back. Readers cannot tell what it does. It should use the standard Navigation API so the intent is clear and matches the other click listeners.

Right now onClick looks up the NavController from the clicked view through a static helper, `e.w(view)`, imported from `h.k.b.e`, and then calls `controller.i()`. The comment says the controller comes from the view and that INSTANCE holds no state. So these calls probably amount to finding the nav controller for the view and navigating up, but the names hide that. Other listeners across the app are being moved to `Navigation.findNavController` and named NavController methods. This one should match them rather than keep its own opaque route.

I will swap in `Navigation.findNavController(view)` and `navigateUp()`, import `androidx.navigation.Navigation` and drop the `h.k.b.e` import. The unused `DEFAULT_INDEX` local stays as it is. The listener stays stateless, so the shared INSTANCE is still fine. The view must sit inside a navigation host for the lookup to succeed. A test should check that clicking pops the back stack once.